The shared accessors that the General settings screen reads have been reshaped. Privacy switches are now read as plain values, the audio/video call availability flags are now calls, and the video and audio privacy dialogs get a direct way to be shown. This screen still uses the old forms and has to be brought in line, or the project will not build.

To the user, nothing should change. The video and audio rows and their tips appear only when that call type is available. The summary labels keep their current precedence. Tapping a row opens the matching privacy dialog.

Today the General screen gets its data in three ways. It reads `VideoConfig.isAvTalkOpen` and `isAvTalkOpenAudio` as properties to decide whether the video and audio rows and their tip lines are visible. It calls `NotifySwitchMkv.isOnlyFriendsVideo()`, `isNotAcceptVideo()`, `isOnlyFriendsAudio()` and `isNotAcceptAudio()` as functions to build the summary labels. It opens the two privacy dialogs through `VideoSettingDialog.LAUNCHER.launch(this)` and `AudioSettingDialog.LAUNCHER.launch(this)`. The screen's logic is fine. What is stale is the shape of what it calls.

The need comes from a wider reshaping of these helpers. `NotifySwitchMkv` is moving to property-style accessors. Other callers are switching the same way: the privacy screen now reads `privacyInvisibleOnline` and `isGuardSwitchOn` as values, and the video dialog reads `isOnlyFriendsVideo` and `isNotAcceptVideo` without parentheses. The config flags go the other direction and become function calls, as with `SettingMeMkv.isHomeFilterOpen()` elsewhere. For the dialogs, I'll call `VideoSettingDialog.show(this)` and `AudioSettingDialog.showDialog(this)` in place of the launcher objects. The two names differ, and I'll keep them exactly as the dialogs define them rather than guess at a common one.

I'm adapting the call sites mechanically rather than leaving compatibility wrappers on the helpers. Wrappers would keep two spellings of every switch alive. They would also undo the point of the reshaping, since the other callers are being moved in step. The `when` blocks in `getVideoSettingText` and `getVoiceCallSettingText` stay structurally identical; only how each flag is read changes. I'm deliberately not simplifying the branches while touching them, because that would mix a behaviour review into what should be a pure adaptation.

The edge cases are all about precedence, and they must come out the same as before. With both flags set, video shows case5 and audio shows "nobody", because not-accept wins. Friends-only alone gives case4 or "friends". Not-accept alone gives case5 or "nobody". Neither gives case3 or "all". The last explicit branch covers the remaining combination, so `else -> ""` is effectively unreachable for two booleans, and it stays as it is.

One thing still needs a look. `updatePrivacyStatus` refreshes the labels when the switches change. That only works if the new properties read current stored state on each access rather than caching a value once. I believe they do, but I should confirm it in `NotifySwitchMkv`. Likewise, row visibility is read once at setup, as before; the functions just need to return the same answers the properties did.

The same reshaping touches other files: the privacy screen, the video and audio dialogs (the audio one now passes `notAccept`/`onlyFriends` to `updateSwitchAllAudio`), the female home fragment, and probably further callers. A test should check the label mapping for all four flag combinations, for video and audio separately. It should check that the rows and tips hide together when the call type is unavailable. It should also check that tapping each row opens the matching dialog.